The click listeners call null-check and uninitialized-property helpers from a project-local `runtime.KotlinChecks` class instead of the standard Kotlin runtime helpers. They should use the stdlib's `Intrinsics` directly, so the app does not depend on a duplicate helper class and the checks behave like standard Kotlin.

In this listener, both branches (action 0, which passes true to `handleChoice`, and any other action, which passes false) call `KotlinChecks.checkParameter(activity, "this$0")` before calling `handleChoice`. `KotlinChecks` is a project-local wrapper over what the Kotlin runtime already provides. The sibling listeners call more of its methods: `throwUninitialized` and `checkExpression`, and `throwOnFailure` in the coroutine. I will switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and to `kotlin.ResultKt.throwOnFailure`. Keeping the wrapper but delegating would still leave a duplicate layer.

Here I only swap the import and the two calls, and the "this$0" message stays the same. The choice passed to `handleChoice` stays the same too. Once no caller remains, `KotlinChecks` can probably be deleted, but I still need to search the rest of the project for other uses first. A test should click each button and check that `handleChoice` gets true for action 0 and false otherwise.